On a Wi-Fi-only device, a connectivity broadcast can crash the network receiver, because the device has no mobile network info. When Wi-Fi is connected, the receiver should treat the device as online and show no dialog. The connectivity test should cover a device without a mobile radio.

The receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. On a device that lacks a radio, getNetworkInfo returns null for that type, so a CONNECTIVITY_ACTION broadcast throws before the online check runs. The receiver has to tolerate a null NetworkInfo and count it as not connected. I am applying that to both types, because a device could just as easily lack Wi-Fi. The online rule stays as it is: the device is online if either Wi-Fi or mobile is connected.

The existing test sets mobile to DISCONNECTED. That never reaches the null path, so it cannot catch the crash. I am changing it so the shadow ConnectivityManager returns null for TYPE_MOBILE, while Wi-Fi stays CONNECTED. The test then sends the broadcast, idles, and asserts that no alert dialog appears. This pins down that a missing mobile radio neither crashes the receiver nor raises the lost-connection dialog. I am also updating the test's doc comment to say it runs on a device without a mobile radio.